The layer touch handlers still talk to a generic "host" for the renderer, the layer manager, GL-thread tasks, render requests and action dispatch. The editor's state and services now live in one editor object that MainActivity builds on a background thread, and the handlers should go through it. The layer drag, pinch-rotate and tap handlers need to reach everything through that editor, with no change in what they do. Dragging, zooming and rotating a layer, picking a layer by tap, opening the context menu and recording history should all work exactly as they do now.

Today LayerGestureHandler does everything through `host`, a reference it inherits from TouchHandlerBase. `screenToCanvasPoint` and `canvasToScreenPoint` read `offset` and `fitScale` from `host.getRenderer()` and the canvas height from `host.getLayerManager()`. `setLayer` sizes `maxSpan` from `host.getLayerWidth()` and `host.getLayerHeight()`. Drag and pinch gestures post `TranslateTask2` and `ZoomRotateTask` through `host.runOnGlThread` and then call `host.requestRender()`. Touch end sends a run of `host.onAction` calls for a quick tap, and `ADD_ACTION` for the history entry.

The need comes from the base class. The reference that TouchHandlerBase gives its subclasses is becoming the editor object, so the field is named `editor`. Every handler that uses the inherited field has to follow. The old name would not compile, and even if it did, "host" would hide which object the handler depends on. I am renaming the uses, not adding a local alias such as `host = editor` in each handler. An alias keeps two names for one thing and makes it easy to slip back to the old name later. A plain rename keeps every call the same shape and only moves the receiver.

Behaviour must not change, so I am keeping the fine details as they are. `canvasToScreenPoint` still flips y before it scales and offsets, because the flip works in canvas units; the comment there says so. The tap path still checks `System.currentTimeMillis() - downTime < 200`. `findLayerAt` returning -1 still means no layer was hit. A tap on a different layer still sends SET_ACTIVE_LAYER, UPDATE_MERGE_FBOS, MSG_TO_PANELS, MSG_TO_LAYER_LIST and VIBRATE, in that order. A tap on the layer that is already active still converts its bounds to screen space in place and sends SHOW_CONTEXT_MENU. The RASTER_POSITION_CHANGED history entry is still added only when `snapshotTaken` is set, and `gesture` is reset to NONE at the end either way.

Other code has to change with this. LayerTapHandler uses the same inherited field and has its own `screenToCanvasPoint`, touch-move and touch-end logic, so it gets the same rename. Its MSG_TO_PANEL calls to the BOTTOM and OPTIONS panels stay as they are. Other TouchHandlerBase subclasses probably use `host` as well and need a look.

The editor object has to offer everything these handlers call: `getRenderer()` returning the `PlaygroundRenderer`, `getLayerManager()`, `getLayerWidth()`, `getLayerHeight()`, `runOnGlThread`, `requestRender` and `onAction`. I still need to check that each has the same signature and meaning as before. In particular, `getLayerManager()` must still return something that offers `getCanvasHeight`, `findLayerAt` and `getActiveLayer`.

For tests, I want the coordinate conversion pinned down. The documented example should hold: with `fitScale` 0.5 and a canvas height of 1000, touch (120,240) maps to (200,600). Converting a point from screen to canvas and back should give the original point. A short tap on another layer should send the five actions in order. A short tap on the active layer should send SHOW_CONTEXT_MENU with the bounds converted to screen space. A drag should post a translate task and request a render, and a gesture that never takes a snapshot should add no history entry.